The SMS history model uses misleading field names. `id` holds how the SMS went (metode), `sender` holds the other party's phone number, and `receiver` holds the direction (type). The history list is hard to read and maintain as a result. The names should match what the server actually sends.

Today `SmsMessage` carries id, date, message, sender and receiver. Its own doc comment admits that id is really the metode, sender is the phone and receiver is the direction. In `onBindViewHolder` the adapter puts `getSender()` into judul, `getId()` in parentheses after the date in info, and `getReceiver()` into nilai. The screen is probably right, but every reader has to translate the names. I could fix this by only adding comments at the call sites. Renaming the fields, constructor parameters and getters to method, phone and type removes the confusion at its source.

The constructor keeps the same parameter order and type, so callers that build `SmsMessage` probably compile unchanged. Still, callers, probably the server parser, need a look to confirm they pass values in that order. Every use of the old getters has to switch, including `MemberListsTest`, which should keep asserting that the first item's phone is "08110001111". The displayed text stays the same.